MainActivity refers to its injected services and its theme setup through short, meaningless names such as rd.a_2, vd.c_2, ge.d_2.c, je.a_2.a.a(), ke.c_2.a.c and oe.a_2.a. A reader can't tell what the analytics object, the playback handler or the theme wrapper do, or what getAnalytic().a() means in onDestroy. The same names show up in the accessor, the component that builds these objects, and the navigation code. The activity should read in domain terms: analytics, playback handler, the stored theme setting and the theme provider. Behaviour must stay exactly as it is.

Today MainActivity has two public fields typed rd.a_2 and vd.c_2. MainActivityAccessor fills them during injection, and getAnalytic() and getHandler() return them. onDestroy clears the keep-screen-on flag and calls getAnalytic().a(). It then releases the player and the media session. In the content composition, a State<String> is read through ge.d_2.c from the setting je.a_2.a.a(). That value goes through ke.c_2.a.c to pick a theme, and oe.a_2.a wraps NavigationContent in that theme. Every step works, but none of the names say what they do, and that is the whole problem. The activity is the place where these pieces meet, so it is where the opacity costs the most.

I'm giving the types domain names rather than adding comments or local aliases around the old ones. Renaming the types once fixes every call site. Comments would have to be repeated at each use and would drift. Concretely: rd.a_2 becomes Analytics, vd.c_2 becomes PlaybackHandler, and the setting reader becomes SettingState.rememberSetting over a StringSetting. AppSettings.themeSetting() becomes the theme key. ThemeLookup.forName maps a name to an AppTheme, and AppThemeProvider.Provide installs it. The stability constants become StringSetting.STABLE and AppTheme.STABLE. The analytics call in onDestroy becomes closeSession(). I still need to confirm that a() really ends the session before I commit to that name. getPlayer().a() stays as it is for now.

The composer bookkeeping must not move. The key -957249376 has to keep matching what NavigationContent passes on. The changed-flag arithmetic stays the same, only with named constants. The end-group calls stay in their order. ThemeLookup currently returns AppTheme.DARK for every name, and AppSettings defaults the theme to AppTheme.DARK.name. So whatever is stored, the result is the dark theme, which is probably the same as before. I'll check the old ke.c_2 mapping to be sure.

Other files have to move with this one. MainActivityAccessor's setter parameters change type. AppComponent constructs Analytics() and PlaybackHandler(). The navigation object becomes AppNavigation.AppNavHost and takes a PlaybackHandler. Screens that read the theme, such as the search screen, switch to the named theme accessors. A test should pin down two things. First, injection through the accessor fills both fields, so the getters return non-null. Second, onDestroy still ends the analytics session and releases the player and the session. It should also confirm that the composed content gets the dark theme whatever theme string is stored.